The auth screen's small text links, "Forgot password?" and the log-in-with-a-code prompt, get their colour and text style from the app's own wrappers under unclear one-letter names. They should read the standard Material theme directly, so the styling is clear and easy to maintain.

Right now forgotPasswordButton and loginWithCodeButton take their style from TypographyLocal.current.l and their colour from ColorSchemeLocal.current.s. Those short names don't say what they mean. Looking them up in AppTypography and AppColors, `l` is bodySmall and `s` is onSurfaceVariant, and each `current` getter just wraps MaterialTheme.typography or MaterialTheme.colorScheme. I'll switch both composables to MaterialTheme.typography.bodySmall and MaterialTheme.colorScheme.onSurfaceVariant. That resolves to the same values, so what the user sees shouldn't change. I could rename the wrapper fields instead, but that keeps an extra layer that adds nothing.

Once nothing uses `current` on ColorSchemeLocal and TypographyLocal, or the short `b`, `s`, `w`, `k`, `l` fields, I can delete them. That means moving every caller first. The settings button contents use `w` (error), `k` (bodyMedium), `s` and `l`. The quote icon reads `.s` from the provided AppColors, so it has to go through `.scheme.onSurfaceVariant` instead. A project-wide search for the remaining uses still needs doing. A test should check that both texts still show in bodySmall with onSurfaceVariant.